The profile album screen loses its images when it is recreated, for example after rotation or when the process is restored. It then shows the empty-state text even though images were passed in. The image list should survive recreation. The log tag also names the wrong screen.

ProfileAlbumActivity holds its images in mImages and fills the adapter from them. mTvEmpty becomes visible whenever the adapter's item count is not above zero. Nothing stores mImages across recreation, so after a configuration change or process restore the list can come back empty and the screen wrongly shows the empty state. The fix is to override onSaveInstanceState, call super first, and put mImages into the bundle as a Serializable under "profileBgImages". That works because mImages is probably an ArrayList, which is Serializable. I use that key because it probably matches the extra the launching code already uses, but I still need to check that onCreate reads savedInstanceState under the same key before it falls back to the intent.

A null mImages would just store null, and the empty-state text handles that case. Separately, TAG says "SecurityAlbumActivity", which is misleading in logs, so I'm renaming it to ProfileAlbumActivity. A test should recreate the activity with images passed in and check that the same items appear and that the empty text stays hidden.